The welcome/splash screen has two bugs. If the user presses back during the countdown, the splash closes, but when the countdown would have run out the app still opens the next screen. If the user taps skip and the re-login can't reach the server, the error toast appears but the loading dialog stays up. The fix should make a closed splash open nothing, and should let the user see the failure message with no dialog stuck on screen.

WelcomeActivity's init() sets MAX_COUNT to 5 and posts autoEnterRunable on the jump view with a one-second delay. The runnable probably reposts itself until the count runs out and then goes on to the next screen. Nothing cancels it when the activity is destroyed, so the callback stays queued and fires after back has closed the splash. I'll remove autoEnterRunable from jump in onDestroy. I'll also remove it at the top of init() before posting, so a second call can't queue two chains. I'm using the existing view callbacks rather than a separate "destroyed" flag checked inside the runnable, because cancelling the pending callback stops the chain at its source. In the skip path, the re-login's onFailure calls resetStatus() and toast(msg) but never hideProgressDialog(). I'll add that call there, next to resetStatus().

Two Robolectric tests should pin this down. The first builds the activity and advances 4000 ms so the label reads "跳过(1)". It then presses back, destroys the activity, advances 2000 ms more, and asserts that no activity was started. The second caches a member, stops the test server, and taps skip. It asserts the toast "网络连接错误，请检查网络情况", asserts the latest dialog is no longer showing, and asserts that no next activity was started.